Updating a password sends the username, reset secret and new password as query parameters in the URL of the POST to v1/passwordupdate. These values should travel in a form-encoded request body, so that secrets stay out of URLs, which tend to be logged and cached.

Right now updatePassword in UserServices is a Retrofit POST whose three nullable parameters, username, secret and password, are annotated @Query. Retrofit therefore appends them to the URL and sends an empty body. The server probably reads the form body anyway, and credentials in a URL end up in access logs and proxies.

I am switching the method to @FormUrlEncoded and the parameters to @Field, keeping the same names. I prefer this to a @Body data class: it keeps the call signature and defaults intact, so callers don't change, and it matches what a form endpoint expects. The defaults stay null, and Retrofit probably omits a null @Field, just as it omitted a null @Query, so that behaviour is unchanged. I need the Field and FormUrlEncoded imports. The Query import likely stays, since other methods may still use it; that needs a look. A test should assert that the request URL carries no query string and that the body is form-encoded with the three fields.